When a user has extra info with a contact but no recommendation reason, the subtitle in the simple user list shows the contact with two leading spaces, or the literal word "null" before it when the reason is missing. It should show just the contact.

Right now, when `user.extraInfo` is non-null, I start `desc` from `recommendReason` and, if `contactToken` is present and `ContactHelper.format` returns something non-empty, I append two spaces and the contact with `+=`. That works when there is a reason. When `recommendReason` is null, Java string concatenation yields "null  " followed by the contact. When it is empty, the text starts with two stray spaces. Both come from assuming the reason is always there.

I'll branch on `TextUtils.isEmpty(desc)`, which covers null and empty alike. If it is empty, `desc` becomes the contact alone; otherwise it is reason, two spaces, contact. I'm not trimming afterwards, because that would also strip whitespace that is really part of the reason. The cases with no usable contact keep the existing code: `desc` stays exactly the raw reason. I'll update the comment to say the contact is shown alone when there is no reason. Tests should cover a null reason, an empty reason and a non-empty reason, each with a contact that formats to something non-empty.